The job-detail view contracts live in an interface named `JobStub`, which says nothing about what it holds. These are the job info, company info, admission list and published-job screens. The contract type should carry a descriptive name that matches the MVP "contract" convention, so readers can find and understand it.

Today `JobStub` in `mvp.contract` nests several view interfaces: `IJobInfoFragment`, `ICompanyInfoFragment`, `IHasAdmissionListView` and `IHasPublishHobView`. Its doc comment already describes it as the view contracts for a job's detail, company, admission and published-job screens. "Stub" suggests a placeholder or test double, which misleads readers. I'm renaming the outer interface to `JobDetailContract` and keeping the nested interface names and members as they are. That keeps the change purely nominal, and every presenter and view keeps the same type relationships.

Since the type name itself changes, every importer has to switch over at the same time. Here that means `HasAdmissionListPresenter`'s import and its `BaseListPresenter` type argument. The same edit applies to `HasAdmissonListActivity`, `HasPublishJobPresenter`/`Fragment`, `CompanyInfoPresenter`/`Fragment`, `JobInfoFragmentPresenter` and `JobInfoFragment`. I'll still grep for any leftover `JobStub` references, including reflection or config. There's no behaviour to test. A clean compile is the check that matters.